The cart adapter's code is hard to follow because its names don't match what they hold. The text views showing an item's quantity and price are named as if they showed a rating and a genre. The quantity saved before an edit is stored in a field called `counter_2`. The increment button is called `btn_int`. The constructor parameters have vague names. Anyone maintaining the quantity-edit and price-recalculation logic has to work out what each variable means. I want the names to describe their contents, with the cart screen behaving exactly as it does now.

Right now the adapter's getView looks up two TextViews by the layout ids R.id.rating and R.id.genre and stores them as txtrank and txtgenre. It then fills them with "Quantity    : " plus the DETAIL value and "This order : \u20b9 " plus the PRICE value. The edit-quantity click handler reads the row's DETAIL into counter_2 and its PRICE into price_p, then opens showInputDialog. In that dialog, counter starts from the current quantity, and btn_int and btn_dec step it up and down. On confirm, the new price is computed as price_p divided by counter_2, multiplied by counter, and written back through update_qty.

The problem is only one of readability. The names look carried over from an unrelated list layout. Rank, genre and a numbered counter say nothing about quantity or price. The price recalculation is the one spot where a reader must know that counter_2 is the quantity before the edit and counter is the quantity after it. So I'll rename counter_2 to old_counter, txtrank to txtqty, txtgenre to txtprice, and btn_int to btn_inc. I'll also give the constructor parameters the names context and data and assign them through this., so the fields and parameters line up.

I'm deliberately leaving the layout ids R.id.rating and R.id.genre alone, even though they carry the same misleading meaning. Renaming them would mean editing the XML layout and checking every other place that references those ids. That widens a pure Java rename into a resource change with more ways to break. The user-visible label strings and the arithmetic stay exactly as they are. Only identifiers change. That keeps the behaviour identical and makes review easy.

The main risk is missing a reference. counter_2 is assigned in the click handler and read inside the dialog's confirm path. Both uses have to become old_counter, or the build fails. Also, old_counter is a field shared across rows, so whichever row was tapped last supplies the divisor. The rename doesn't change that, and the constructor's shadowing has to be resolved with this. so the fields are actually set. Related renames are going into other screens in the same pass: the spinners and request in view_cart_db, the list view in complete_menu, and the holder field and filter locals in ListViewadapter_table. Whether anything else in the project refers to these adapter fields still needs a quick search. They are package-visible, not private.

Since nothing should change functionally, a test should pin down the existing behaviour. A cart row still shows "Quantity    : " with the stored quantity and "This order : \u20b9 " with the stored price. Take an item at quantity 2 and price 100, raise it to 3 in the dialog, and confirm: update_qty should still receive quantity "3" and price "150.0". The minus button should still decrement as before.